When saving a source/target mapping, a data error still lets the generic save run with the original event document, so bad data can get stored and the error status is lost. Also, an empty source table yields source id -1 instead of 1. Errors should come back to the caller with nothing stored, and the first source id should be 1.

Right now, execute in SaveSourceTargetBusinessAction builds a rewritten document. It swaps that in for eventDoc only when response.getStatusCode() is 0. Either way it then calls super.execute(conn). After a data error, the generic DAO action still runs on the untouched event document, and the error response we built is thrown away. The fix is to return the error response directly when the status is non-zero, and to call super.execute only on success. I could have kept the fall-through and tried to neutralise eventDoc, but returning early is clearer, and it matches the comment's intent once I reword it to say nothing is stored.

getSourceId returns -1 when max()+1 comes back NULL on an empty table. -1 is not a usable first id, so it should return 1, and the Javadoc needs updating to match. The NumberFormatException path, reported as status 2, stays as it is. Tests should check three things: a data error returns that status and does not reach the generic insert; success still stores the rewritten document; and an empty table yields id 1. Callers that relied on -1 probably need a look.